Several list fragments (transactions, gallery, favourites, dashboard shops) each repeat the same observe block: clear the loading-more flag, check that the result loaded, then hand the data to an adapter. The duplication is noisy and easy to get wrong. One shared way of doing this is wanted.

In TransactionListFragment.onActivityCreated I set loadingMore to true, then observe the TransactionViewModel's getTransactionList LiveData for the user id from prefs. On each emission the observer sets loadingMore back to false and, if loaded(result) holds, passes result.data to adapter.setItems. GalleryFragment, FavouriteListFragment and the "new shops" list in DashboardShopListFragment each do the same thing with a different source and sink. FavouriteListFragment sets the flag through binding.setVariable(BR.loadingMore, …) rather than a typed setter.

I plan to move this into a PSFragment helper, fill(binding, liveData, consumer). Each caller then passes its LiveData and a method reference such as adapter::setItems or newShops::setShops. I'm not extending the existing show(...) helper, because the dashboard keeps it for sources that don't touch the loading flag. Since FavouriteListFragment sets the flag generically, fill should probably also work through setVariable with BR.loadingMore so that any binding fits. That needs a look, along with the observer's lifecycle owner, which is currently this.

A test should confirm three things: the flag clears on every emission, items are set only when loaded(result) is true, and a failed result leaves the adapter untouched.